Null-parameter checks across the codebase call `Intrinsics.f(...)`. That name says nothing about what the call does. We want every such call to use the descriptive `Intrinsics.checkNotNullParameter(...)` name instead, with the same arguments and behaviour, so the intent is clear wherever it appears.

In `ProductActionHandler`, the constructor and `onChange` guard their parameters with `Intrinsics.f`, passing the value and its parameter name (`context`, `productIdentifier`, `action`). The same opaque call shows up in many other classes. It works, but anyone reading it has to work out that `f` is the non-null parameter check. The fix is to call it `checkNotNullParameter`, which is the name readers already know. The value and the name string stay exactly as they are.

This is a mechanical rename at every call site, not a new wrapper. A wrapper would leave two names for the same check. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter`, probably as a rename of `f` in the class itself. Other single-letter calls, such as `Intrinsics.l` mentioned in a comment here, stay as they are. Tests should pin down that a null argument still fails with the parameter name in the message, and that non-null arguments pass as before.